Searching for videos misbehaves in two ways. When the user types several queries in a row, an older query's results can arrive after a newer one and replace it on screen. When the server returns a non-200 code or an empty body, or the request fails, the view hears nothing and keeps showing stale or loading state. Only the latest query's results should appear, and a failed search should show an empty result.

Right now `searchVideos` subscribes to `service.search(textSearch)` and adds each disposable to `compositeDisposable` without cancelling anything already running. Responses can therefore land in any order, and whichever finishes last wins. The success callback calls `view.showResult` only for `HTTP_OK` with a non-null body. The error callback only prints the stack trace, so the view is left hanging in both failure paths. To fix the ordering, I call `compositeDisposable.clear()` at the start of `searchVideos`. `clear` rather than `dispose` keeps the container usable for the new subscription. Switching to a subject with `switchMap` would also work, but it is a bigger restructure than this presenter needs.

For failures I reuse `view.showResult(emptyList())`, so the view needs no new callback. This assumes `showResult` accepts a list type that `emptyList()` satisfies, which is probably the case. Tests should check that the first subscription is disposed when a second search starts. They should also check that a non-200 code, a null body and an error each produce one empty `showResult` call.